The gesture handling on the video player is hard to read and review because it is full of bare Android numbers. Touch actions appear as 0, 1, 2 and 3, view visibility as 0 and 8, the audio stream as 3, and the brightness setting as a raw string key. A reader has to know the framework values by heart to follow the code, and comments are needed just to explain them. Please express these with the platform's named values, consistently with the other player listeners, without changing how any gesture, panel, volume or brightness behaves.

Today the touch listener switches on event.getAction() with case labels 0, 1, 3 and 2. Case 0 records the touch origin and resets the gesture state to IDLE. Cases 1 and 3 share the release path, which finishes a seek or shows the loading frame, hides the fast-action and brightness/sound panels, and consumes the event if a gesture was active. Case 2 picks and drives a gesture. Visibility is set with 0 and 8. The music stream is addressed as 3 in getStreamVolume and setStreamVolume. The saved brightness falls back to Settings.System.getInt with the literal key "screen_brightness". None of this is wrong at runtime, but the numbers carry no meaning, and the comments ("ACTION_DOWN records the origin", "stream 3") exist only to translate them.

The fix is to replace each literal with the framework's named constant. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE have the values 0, 1, 3 and 2. View.VISIBLE and View.GONE are 0 and 8. AudioManager.STREAM_MUSIC is 3, and Settings.System.SCREEN_BRIGHTNESS is "screen_brightness". All of these are compile-time constants, so they are legal as switch case labels and the generated code stays the same. That is the main point: the change is purely for readability, and the equivalence is exact.

I considered introducing local constants or helper methods such as show/hide wrappers, but that would add names a reader still has to look up. It would also diverge from the rest of the player package. The sibling listeners (error, buffering, preparation, completion, seek-complete, controls-hide) are getting the same treatment with View.GONE, View.VISIBLE and the MediaPlayer buffering info codes. The activity's system UI flags and the DLNA Wi-Fi intent and extra keys are also moving to their SDK names. Using the SDK constants directly keeps everything uniform.

I leave some literals alone on purpose. The flags argument 0 in setStreamVolume has its own comment saying no system volume UI is shown. The removeMessages(0) on the hide handler refers to an app-level message id, not a framework constant. The 255.0F divisor in the brightness scaling is arithmetic rather than an identifier. The switch still reads getAction() rather than a masked action, so the dispatch for every action value is exactly as before. The brightness read still rethrows SettingNotFoundException through sneakyThrow. The comments can stay, and some become slightly redundant, like the "stream 3" note. I won't rewrite them beyond what the rename needs.

For this file to compile, the imports need a look. View is surely already imported, since the class implements View.OnTouchListener. MotionEvent probably is too, because onTouch receives one. AudioManager may not be, and it probably needs an import. Settings is already in use for Settings.System.getInt and SettingNotFoundException. The other listener files each need android.view.View added, and the buffering listener needs android.media.MediaPlayer.

Since behaviour must not move, tests should pin down the current outcomes. These cover a few cases. A down event stores the origin and leaves the state IDLE. An up or cancel event hides the fast-action and brightness/sound panels and returns true when a gesture was active. A release that enters WAITING_TO_START makes the loading frame visible. A sound drag reads and writes the music stream and sets progress from the stream's volume against the maximum. The brightness fallback reads the system brightness key when the window brightness is negative. Any of these could run as a Robolectric test, or as a simple check that the named constants equal the old literals.